Manual view lookups go through an in-house helper in app.util3 whose method name differs from file to file (findChildViewById, findChildView, findChild). We want every screen, this adapter included, to rely on the standard AndroidX view-binding lookup. That removes a duplicate utility and keeps view lookups uniform across the codebase.

In the adapter's case 6 branch, the view is inflated from layout 2131624257 and ViewBinder.findChildViewById is used to fetch the TextView with id 2131428871. When that lookup returns null, the code fails, and the exception message names the missing child's resource. ViewBinder is a local copy of what androidx.viewbinding.ViewBindings already provides, and other screens call it under different method names. So I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById, which keeps the same (view, id) signature and still returns null when the child is absent. The null check and error path stay as they are.

Other screens already have the same swap: the scan center, quick reply, message composer and photoset screens. Any other remaining ViewBinder callers probably need it too before the helper can be deleted, so I still have to search for them. The viewbinding artifact has to be on the classpath. A test should inflate the case 6 layout and assert that the TextView resolves. It should also check that a layout missing 2131428871 still throws with that resource name.